The expert-consultation and health-consultation booking pages in the web view (cases 6 and 7) always load from one fixed production host. The rest of the app follows the configured API base. These two pages should do the same, so they work on whatever server the app targets, including test servers.

In the switch that picks a page for the web view, case 5 already builds its address as RetrofitUtils.baseUrl() plus "html/guhaobook.html". Cases 6 and 7 still use a full literal address ending in "/HZDAPI/html/zjzxbook.html" and "/HZDAPI/html/jkzxbook.html". When the base URL points somewhere else, these two pages still come from the fixed host, so tests and other environments cannot reach them. I will follow the case 5 pattern and append "html/zjzxbook.html" and "html/jkzxbook.html" to baseUrl(). That keeps one source of truth and avoids adding a second config value. It assumes baseUrl() ends with a slash and already includes the HZDAPI path part, which probably holds, since case 5 relies on the same thing.

Case 8 and possibly later cases still use the literal host with a query id. I am leaving them for now, but they likely need the same treatment later. A test should open the activity with type 6 and with type 7 against a stubbed base URL. It should check that the web view's loaded URL starts with that base and ends with the right html file.